Callers that launch screens such as schedule times, the map, the route view, stop details and trip departures spell out intent extra keys as string literals in many places. These strings must match what each target activity reads. Some look alike but differ, for example "activity.EXTRA_TRIP" versus "ScheduleTimesActivity.EXTRA_TRIP". A typo or rename silently drops data. The extra keys should have one authoritative definition per receiving activity.

Right now RouteFragment's onItemClick puts the stop and trip into the ScheduleTimesActivity intent under hand-typed strings, "…ScheduleTimesActivity.EXTRA_STOPS" and "…ScheduleTimesActivity.EXTRA_TRIP". Its menu handler sends the trip to MapActivity under a different literal, "com.obvara.transit.activity.EXTRA_TRIP". The comments already admit that these strings have to match the receivers by hand. The same pattern repeats in LinesForStopFragment, MapFragment, the departures adapters, StopActivity, TripDeparturesActivity, ScheduleFragment, SearchFragment and FavouritesFragment. I could pull the strings into one shared keys class. Owning the constants on each receiving activity (ScheduleTimesActivity.EXTRA_STOP and EXTRA_TRIP, MapActivity.EXTRA_TRIP and EXTRA_STOP, and the others) puts each key beside the code that reads it, so sender and receiver cannot drift apart.

The stop key's string is "EXTRA_STOPS" while the new constant is named EXTRA_STOP. I need to check that the receiver reads the same value, or that the constant keeps the old string. In this file the extras are only put, never read, so behavior should stay the same as long as each constant's value equals what the receiver reads today. A test could start each activity from its caller and assert the extras come through non-null, stop and trip in particular. The callers in files I haven't checked also need to move to the constants.